The script functions, starting with createRouteFilter, still extend the base class under its old Dorvilin name and package. The base class now carries the Pnuts name, after the Pnuts scripting engine these functions run on. Every function class should use that name consistently, so the code builds and reads clearly.

Right now createRouteFilter imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "createRouteFilter", the arity array {0} and the usage string "createRouteFilter()" to the superclass. The base class is being renamed to PnutsFunctionEx in com.lorvetro.compatibility.pnuts, so this import and the extends clause both have to point at the new name. Nothing else in the class should change, and the constructor arguments stay exactly as they are.

I am not keeping a Dorvilin alias or subclass around, because that would leave two names for one concept. The functions under the separate functions.* packages import the base class from com.lorvetro.compatibility.function, and they get the same rename there. Any other subclass I haven't updated yet still needs a check. A full compile is the real test: no references to DorvilinFunctionEx should remain. I would also check that createRouteFilter still registers and returns an empty RouteFilter when called with no arguments.